The one-off view actions that the game-opening flow sends to the casino screen have misleading names. The sign-in prompt, the no-connection notice and the offer to switch to the primary balance are named like a flow collector or a view model. That makes the open-game logic and the screen's status handling hard to read and easy to misuse. Rename them so each says what it tells the user. Keep the behaviour exactly the same.

Today OpenGameDelegate sends LoadGamesFlowCollector when the balance lookup fails or returns null. It sends LoadRecommendationFlowCollector when an offline click is detected. When bonusRestrictionUseCase holds for a game that does not need a transfer, it sends a FavoritesCategoryViewModel that carries a switchToPrimary lambda. The casino screen maps the first two to the sign-in and no-connection strings and shows a switch-to-primary button for the third. None of these names describe their meaning, and FavoritesCategoryViewModel looks like a real view model class. Even the comment in the delegate names the wrong concept. The cause is just naming. Nothing in the logic is wrong.

I'll rename them to SignInRequiredWarning, NoConnectionWarning and SwitchToPrimaryOffer. This fits the existing BonusTransferWarning and NoLoyaltyWarning. I'll keep their shapes: the first two stay data objects, and the third stays a plain class holding the lambda. The delegate, its comment and the screen's when branch and cast all need updating together. I should also search for any other use of the old names, such as tests or other screens. The branch order and conditions stay untouched. checkGame still runs before the balance lookup, and the offline check still comes before the demo-mode toggle. Existing tests should pin down that a null balance yields the sign-in warning, an offline click yields the no-connection warning, and the restriction case yields the offer whose callback calls changeBalanceToPrimary.